On the radio player screen, the once-a-second elapsed-time updates can pile up. When playback state is refreshed more than once while playing, the ticks speed up or repeat. The blink animation also keeps running after the activity is destroyed. Each refresh should leave exactly one progress tick, and the blink animation should end with the activity.

When the service is playing and `timeCurrentView` exists, the state refresh posts `progressUpdater` on that view with a delay of 1000 ms. `progressUpdater` probably reposts itself while playing, so each new refresh starts another chain alongside the old one, and time updates run more often than once a second. The fix is to cancel any pending `progressUpdater` on the same view right before posting. I prefer this to adding a "running" flag, because `removeCallbacks` is idempotent and needs no extra state to reset on pause or stop. When nothing is pending, the call does nothing.

In `onDestroy`, the activity clears `pendingTrackInfoItem` and `audioService` but leaves `blinkTimer` running, so it can probably still touch views after teardown. I stop it there too. `blinkTimer.stop()` should be checked to be safe when the timer never started. Sibling radio activities share both issues and need the same treatment. A test should trigger the refresh twice while playing, assert only one pending progress callback, and assert the blink timer is stopped after destroy.